The workspace (工作台) shows only the approval lists. A user has no way to start a workflow from it, such as applying for leave. The workflows the user may start come from the server, and each should appear on the workspace as an app. Tapping the app should open that workflow's form. The page should fill in on its own once the server's workflows arrive, so people can run approvals from the launcher the way they normally would.

At present, categories() in WorkspaceFragment returns only WorkflowManager.approvalManageList(requireContext()). Nothing on the page loads the workflow definitions, and nothing turns them into apps. The workspace therefore has no entry for starting a workflow. The data already lives in WorkflowManager's mWorkflowData, but nothing exposes it as a list and nothing tells the workspace when it is ready.

My plan is to start WorkflowManager.initWorkflowData in the background when the view is set up. I pass the application context so that nothing holds on to the fragment. I also add a getWorkflowList() that copies the map's values, and have the manager send SupportQuery(true) when a load succeeds. The page probably refreshes already on that event, so I avoid a separate callback. initWorkflowData skips calls while a load is running or after one has succeeded, so calling it each time the view is created costs little.

In categories() I add a new category with id 2, titled with StringRes.workflow_apply, after the approval lists. It holds one AKExternalApp per workflow: the id, the name (empty when null), the icon URL, and the position in the list as the order. Each app is marked local and configured, and workflowlType is set to the workflow id. I expect ExternalAppClickListener to use that field to open the form, but I still need to check this. When there are no workflows yet, the category is left out instead of showing empty. The code assumes every workflow has an id, which I should confirm. A launcher-driven test should check that the Leave workflow appears, opens its form, and shows the required-field hint before it submits.